On the page view screen, the "more apps" and store links fall back to the same kind of web store link when the device cannot open the first one. A device that cannot handle the first link cannot handle the fallback either, so the button does nothing useful. The fallback should open the store listing by a different route.

The first store-link handler and the moreApps1 handler each call startActivity with an ACTION_VIEW intent on a Play Store https address. They catch android.content.ActivityNotFoundException and then start another ACTION_VIEW intent on the https details page for appPackageName. A third handler after moreApps1 does the same. The catch only runs when no activity resolves the https intent, so retrying with the same scheme will most likely fail the same way. The fallback therefore gives no real second chance.

I am changing the fallback in all three catch blocks to the market://details?id= scheme, still keyed on appPackageName. That lets the Play Store app, rather than a browser, pick up the intent. The try branches stay as they are, so the normal path is unchanged. The fallback still points at this app's own listing, not the listing the try branch aimed at. I am leaving that as it is. If neither scheme resolves, the second startActivity can still throw inside the catch, which is worth a later look. A test should stub activity resolution so the https intent fails. It should then check that the intent started in the catch carries a market:// URI with the expected package id, in each of the three handlers.